The class that hands out image request options, `ImageOptionHelper` in `com.seldalor.activity`, is being renamed to `ImageOptions`. Its static methods (`getDefaultOption`, `getAvatarCircleOption`, `getResourceOption`, `getRoundOption`, `getNoDrawableOption`) keep their names and behaviour. Every view that loads images through it still imports and calls the old name, so those views will not compile once the rename lands. This includes the live-list item view, the seller info view, the message item, the banner and the tag image views. All callers need to use the new name with no change to which option each image gets.

Today the live-list item view calls `ImageOptionHelper` in four places. Three of them pass `getDefaultOption(getContext())` when it loads the thumbnails of up to three products into `picViewA`, `picViewB` and `picViewC`. The fourth passes `getAvatarCircleOption(getContext())` for the seller avatar in `headView`. The class is becoming `ImageOptions` in the same package, and the static method names do not change. So the only thing wrong here is that this file refers to a name that will no longer exist.

I could leave a deprecated `ImageOptionHelper` that delegates to the new class and skip touching the callers. I would rather not keep two names for one thing. The calls are spread over many views: the seller info, message item, sticker label, scroll banner, promotion item, topic detail and tag image views, and probably more. A shim would let new code keep using the old name. Changing the import and each call site directly is mechanical and leaves no alias behind. The rest of the logic in this file stays as it is. That includes the null checks on each `ProductsItem`, the currency labels that become visible whenever the slot index exists, and the `si != null` guard on the avatar request. Only the class qualifier changes.

Beyond this file, every other user of the old name has to switch in the same step, or the build breaks. I should search the whole project for `ImageOptionHelper`, including layouts or reflection strings if any exist, rather than trust the list I know about. No new test is really needed, because a clean compile is the main check. A quick manual look should confirm that product thumbnails still use the default option and that the seller avatar still loads as a circle.